The address book keyword search screen does not work as it should. Once a search finishes, the loading indicator that appears when the screen opens never stops. Matches are not listed. An empty search gives the user nothing to look at, and a failed request is silent. The screen is also wired to the wrong presenter and list callback types.

Wanted: a search lists the matching people. A search with no matches shows the "nothing found" placeholder with its text. A failure shows a short message. In every case the loading indicator stops.

The activity is a search-only screen. Its class comment says results come only from the search box and that refresh and load more do nothing. It injects its presenter as an `AddressListAdapter`, which is an unclear type for a presenter. It registers itself through `PullLoadMoreRecyclerView.OnLoadMoreListener` and turns pull-to-refresh off with `setPullRefreshEnabled(false)`. Then it calls `setRefresh(true)` so the indicator shows at start.

Other screens use the recycler view differently. `JMessageActivity`, for example, implements `OnPullLoadMoreListener` and calls `setRefreshEnabled`. I am aligning this activity with that interface and method. The activity also never implements the `AddressListView` callbacks that deliver a search outcome. So nothing ever clears the indicator or fills the adapter. I am switching the injected field to `AddressBookPresenter`. The `detachView()` call in `onDestroy` stays, so a late result is still not delivered after destroy.

For the callbacks, each path first calls `setPullLoadMoreCompleted()`. The indicator started by `setRefresh(true)` would otherwise spin forever. That matters most on the error path, which is easy to forget.

`showError` puts up a short `Snackbar` anchored on `llayout`. I prefer that to reusing the empty layout, because an error is not the same as "no matches".

`showAddressList` hands the list to the adapter. It then sets `fl_emptylayout` visible only when the list is empty, and gone otherwise. It also makes `emptyText` visible. The placeholder text is meant to appear only after a search has actually come back empty, not before the first search. Setting it visible on every result is harmless when the layout around it is hidden. The count and `NumData` arguments are not needed on this screen.

`showResult(boolean)` stays empty, since this screen has no action whose success needs reporting.

`OnPullLoadMoreListener` probably requires both `onRefresh` and `onLoadMore`. I still need to check that this activity provides both, as no-ops in keeping with the class comment.

A test should pin down four things:
- A search with hits shows the rows, hides the empty layout and stops the indicator.
- A search with zero hits shows the empty layout with its text visible.
- A failed search shows the snackbar message and also stops the indicator.
- After `onDestroy`, a pending result does not reach the view.